The workout summary text view model does not build against the standard AndroidX lifecycle library. It imports `androidx.lifecycle.a` and calls an unclear `a(...)` method on its text holders, and neither is part of the public API. The calories, distance, duration, local heart rate and pace text must update through the normal LiveData API, so the summary screen compiles and shows live values.

Right now each stat callback (`onCalories`, `onDistance`, `onDuration`, `onLocalHeartRate`, `onPace`) formats its value with `Formatter` and passes the string to `a(...)` on a MutableLiveData field such as `caloriesText`. That method and the matching import do not resolve in androidx.lifecycle, so the class will not compile. The sibling view models in this package (LiveStats, PaceStats, HeartRateText, WorkoutStats) rely on the same calls and need the same fix, so I'll keep them consistent. LiveStats and PaceStats also build their holders with an unclear `q<String>()` that has to become `MutableLiveData`.

I'm choosing `postValue` over `setValue`/`value =`. The session callbacks probably arrive on a background thread, and `setValue` throws off the main thread, while `postValue` is fine from any thread. The cost is that quick successive posts merge, so only the latest value reaches observers. For display text that is fine. The formatting calls themselves stay the same. A test should use an instant task executor and check that each callback leaves the LiveData holding the formatted string.